Trigger story fetching still calls the trigger-story mapping helper as a plain function, while the view model now calls it on the story list. Both trigger paths should use that one receiver form, so the project builds and mapping and story limits stay the same.

In fetchTriggerStories, two branches build storiesToSend by calling mapTriggerData(androidStories) and then capping the result at maxStories, where -1 means no limit. One branch also reads storiesResult.message, so it is probably the error path. Inside JOINStoriesViewModel the same mapping is written as data.mapTriggerData(), beside data.mapFeedData(). So the helper is probably declared as an extension on the story list, and the argument form here either no longer resolves or depends on a second overload. Keeping a plain-function wrapper just for this file would leave two shapes of one helper, so I switch both call sites to androidStories.mapTriggerData() and keep the surrounding code untouched.

The capping logic stays the same: -1 passes every mapped story through, and any other value goes to take. The comment in the view model notes that other negative values make take throw. I still need to search the project for any leftover callers of the old form. A test should check that both branches return the mapped stories in order, capped at maxStories, and return everything when maxStories is -1.